SFU session handling misbehaves around reconnects and republishing. If `disconnect()` is called while the websocket is still connecting, that socket can finish opening later and keep feeding this session. Calling `publish` again with different audio/video flags still sends the first call's flags. A handshake message without `sessionId`/`userId` aborts the whole handler, so STUN servers are never applied. Repeated pub-ready messages add duplicate peers. Abnormal-unpublish resubscribes can leave a stale subscriber. An unpublish arriving before the publisher peer id is known can crash. All of these should be handled cleanly.

Today `disconnect()` clears listeners and disconnects only when `mSocket.isOpen()` is true. For a socket that is still connecting, it keeps its listeners, including this session, and is never told to close. The field is still set to null. If the connection then completes, a socket nobody owns starts delivering callbacks into the session. I want to clear listeners unconditionally. If the socket isn't open yet, I'll attach a small `WebSocketAdapter` whose `onConnected` disconnects it, and then call `mSocket.disconnect()` in both cases. Calling disconnect on a connecting socket may or may not abort the handshake depending on the library's state handling. The adapter covers the case where it opens anyway. The log line moves out of the branch so every teardown is recorded.

In `publish`, the `Publisher` and its observer are created once, and the `offer` callback captures `enableAudio`/`enableVideo` from that first call. Later calls reuse the same publisher, so renegotiation offers carry stale flags. I could recreate the observer on every call, but that would mean removing observers and risks duplicate offers. A simpler fix is to store the latest flags in fields that the callback reads when it fires. The callback runs on the player's executor while `publish` may run on another thread, so the fields should be `volatile`. Each flag is written and read on its own, and that seems adequate here. A torn pair during a concurrent publish would be corrected by the next offer.

The handshake handler uses `msg.get("sessionId") != null`. With org.json, `get` throws on a missing key instead of returning null, so the null checks never help. A message without a session id jumps to the catch and skips the `stun_servers` block entirely. Switching those checks to `opt` makes the absence test behave as the comment ("session id maybe null") intends. The `getString` and `getJSONArray` calls inside the guarded blocks can stay as they are, because they only run once presence is confirmed. Note that `opt` returns `JSONObject.NULL` for an explicit JSON null, which is not Java null. That edge is unchanged from the intent and is probably not sent by the server.

`handleMessagePubReady` appends `userId` to `mAllPeers` every time. A repeated pub-ready, for example after a server-side republish, produces duplicate entries. I'll guard the add with a `contains` check rather than change the collection type, since other code may depend on its ordering or list semantics. That still needs a look.

On an abnormal unpublish of a remote user, the code calls `subscribe` again without tearing down the existing subscriber. That can leave two peer connections, or make `subscribe` bail because one already exists. Calling `removeSubscriber(userId)` first gives a clean resubscribe with the same audio/video settings. For the local unpublish path, `mCurrentPublisherPeerId.compareToIgnoreCase` throws an NPE if no peer id has been recorded yet. Treating null as "matches" lets `mPublisher.unpublished()` run, which seems right because there is no competing peer to protect against.

Tests should cover these cases:
- Disconnecting during connect leaves no callbacks into the session and closes the socket once it connects.
- A second `publish(false, true)` makes the next offer carry the new flags.
- A handshake without `sessionId` still populates `mIceServers`.
- Two pub-ready messages for the same user leave one entry.
- An abnormal unpublish ends with exactly one subscriber for that user.
- An unpublish before any peer id is known triggers `unpublished()` without throwing.